Each viewer (word processor, spreadsheet, presentation) calls the shared intent helpers for sharing, the about screen and storage folders under different, overlapping names. The word processor's text and image sharing and its about entry should go through the same shared helpers as the other viewers. Users should see no change in behaviour. Sharing selected text, sharing a picture and opening the about screen must keep working, and the code should stop drifting between apps.

In the writer's action manager, action 9999067 hides the activity and builds an intent with `createHomeIntent`, then adds a "title" extra of `R.string.tfwrite` and starts it. The name says "home", but the screen is probably the about page. `shareTextAction` takes the selected text from the native interface and builds a share with `createShareIntent`. The picture share writes a timestamped PNG into a folder, creating the folder with `StoragePaths2.makeDirs` when the file does not yet exist. It then wraps the file in a `TFFileProvider` content URI, builds the share with `createShareIntent`, and adds the read-URI grant. The other viewers use a similar mix: `startIntent`, `startShare`, `startShareActivity`. The common `IntentUtils` is being rebuilt under `com.tf.thinkdroid.common.util` with one vocabulary, so every caller has to move to it or it won't compile.

I'm renaming the calls, not rewriting the flows, because the argument shapes stay the same. The writer becomes `createAboutIntent`, which matches the `AboutActivity` constant in the new helper. It also uses `createSendIntent` with the same mime type, text and uri arguments, and `StoragePaths2.ensureDirectory`. The `startActivity` calls here are unchanged. I still need to confirm that `ensureDirectory` creates the missing parents the way `makeDirs` did, or `createNewFile` would fail. The read grant must stay on the image intent. A test should check three things: text shares are sent as text/plain with the selected text, PNG shares carry a content URI with the read grant, and the about intent keeps its title extra.